Swing panels across the UI set label fonts with a bare numeric style argument, such as 1 for bold, so readers have to know or look up what the number means. Some files even carry comments explaining it. Font styles should read as named bold/plain styles so the intent is obvious and consistent everywhere.

In MilestoneHeaderPanel, laSummary and laStatus both get a Tahoma 11 font constructed with style 1. That is Font.BOLD, but nothing in the call says so. The same pattern runs through many form-designer panels, and a couple of them (CrossCurrencyInfoPanel, FxGainLossInfoPanel) carry explanatory comments just to decode the 1. The fix is to pass the named constant so the rendering stays exactly the same. In this file I use the fully qualified java.awt.Font.BOLD, matching how the file already spells java.awt.Font and java.awt.Color. Panels that import Font can just say Font.BOLD. Plain style 0 elsewhere becomes Font.PLAIN.

Because the values are identical, no visual behaviour changes. Family, size, colours, opacity and alignment all stay as they are. Comments that only translated the number can be dropped or reworded. I'll keep the NOI18N markers. The remaining panels with numeric styles still need a sweep, which is a search for the pattern 'new Font("Tahoma", 1' and its 0 variant. A test could assert that laSummary.getFont().isBold() is true and that its size is 11.